The JSON literal serializer tests its content with helpers whose names say nothing: gg4.b0, og4.R, sg4.l, ng4.D, gg4.u0. A reader cannot tell which parses a long, an unsigned long, a double or a strict boolean. The checks should call clearly named Kotlin string functions, with the same order and the same results, so the serializer can be read and reviewed.

Right now the serial descriptor is built only when gg4.b0 says the name "kotlinx.serialization.json.JsonLiteral" is not blank. After that, the body of a literal is tried in a fixed order. It is first read as a long and sent through encoder.D. Next it is read as an unsigned long, which comes back as a cz4 whose field a holds the bits, and goes out through encoder.z(gz4.b).D. Then it is read as a double through encoder.u, and last as a strict boolean through encoder.q. The logic is right; only the names hide it. I plan to call StringsKt.isBlank, toLongOrNull, toDoubleOrNull and toBooleanStrictOrNull directly. The unsigned case is awkward, because ULong is an inline class and Java cannot use it cleanly. I will route it through a small helper, StringChecks.toULongOrNull. It returns the ULong's bits as a boxed Long, which gets rid of the cz4 unwrapping. The helper turns the ULong into text and parses it back with Long.parseUnsignedLong, so values above Long.MAX_VALUE keep their bit pattern.

The rest of the dispatch and the fallback stay as they are. Other files probably call these same helpers, so I will rename them the same way. A test should pin the order of the checks. "5" should encode as a long. "18446744073709551615" should reach the unsigned path and carry all bits set. "1.5" should encode as a double. "true" should encode as a boolean, while "True" should not.